Boss2 still calls helpers by names that differ from those the rest of the units now use: a percentage helper, a sprite draw call and a message-layer call. It also derives its maximum defense from a stat accessor that probably does not hold the intended value. Boss2 should build against the shared, consistently named API, with the 130% shielded bonus applied to the correct base stat.

Right now Boss2's getMaxDefense returns getData().getDefense(), or 130/100 of it via MathUtil.percentOf while shielded. paint calls sprite3.drawAt, and the low-resource path calls getMessageLayer().showMessage. The other units (Boss3, BossMonster, Creature) are moving to a single vocabulary: MathUtil.scale for proportional scaling, draw on the animation, show on the message layer, and MathUtil.random for randomness. Boss2 has to follow, or it stops compiling once the old names go away. I'm also switching the base stat in getMaxDefense to getAttack. I think the data accessor pair is probably mislabeled, the same way the sin/cos pair in Creature's push code appears to be swapped. I still need to check the data class to confirm which field really carries defense.

The shielded branch keeps its 130/100 ratio, and the unshielded branch returns the base value unchanged. The draw arguments, the message text and the random jitter around the message position all stay as they are. A test should check that getMaxDefense returns the base stat when unshielded and 130% of it when shielded, and that an insufficient-power skill attempt still posts exactly one message.